The map of what is around the user has two ways to reload nearby data. One runs when the district changes and the other runs when the map moves, and each stores the map centre in its own field. Both should use one centre and one reload path so results always match the current map position.

When a district is chosen, AroundMapReceiver turns the microdegree values into latitude and longitude. It then builds a GeoPoint into activity.center, centres the map and sets zoom 15. It clears overlays, refreshes, registers a new AroundMapListener and calls loadAroundData. AroundMapRunnable does something else: it reads mapView.getMapCenter() into activity.centerPoint and calls loadNearby. So there are two centre fields and two loaders. Whichever loader reads the field the other path did not update probably queries a stale location.

I will make both paths write centerPoint and call a single no-argument scheduleRefresh. Keeping two loaders would let them drift apart again. Routing through one method probably also lets it merge back-to-back requests, since the receiver's setCenter plus the new listener may trigger the runnable right away. The comments that name the old methods need updating. On the activity, center, loadAroundData and loadNearby still need a look for removal. A test should check that after a district broadcast centerPoint equals the new point, overlays are cleared before the refresh, and only one refresh results.